When the spectral axe fells a column of blocks, the effect for each extra block uses the originally hit block and its metadata instead of the block actually at that height. It also repeats the effect on the hit block itself. Each position should show its own block, and the hit block should not be duplicated.

The current loop walks checkY from y - 2 up to y + 9 (stopping below world.do__9()). For each position it reads the block id with world.do__2. If the block is non-air, the axe's strength against it exceeds 1.0F, and its damage reaches the threshold, it calls Minecraft.do__2.do__24.do__6. The trouble is that this call always receives block and meta, the values of the block originally hit. So a mixed column, such as a log on leaves, renders every break as the first block. The loop also includes checkY == y, which fires the effect a second time on a position the normal break already handles.

I will skip checkY == y in the condition. I will pass fgdttdfgfgfgbbbb.blocksList[blockId] along with world.for__2(x, checkY, z), which is probably the metadata getter, so each position uses its own block. A test should stack two different block types and check that each gets its own id and meta. It should also confirm the hit position is not processed twice.